Every screen that calls the server through AHC builds its own anonymous JsonHttpResponseHandler. Each one repeats the same extra onFailure override that routes JSON-object errors to the String-based onFailure. This is duplicated across many activities and fragments, and it is easy to forget in new callers. A caller that forgets it leaves the loading dialog or the error toast unhandled. Failure handling should live in one place so callers only write their success and string-failure logic.

Right now, in the nearby-people request (user/nearbyPeople), the anonymous JsonHttpResponseHandler overrides onSuccess with a JSONObject. It also overrides onFailure with a String error, which dismisses the loading dialog and shows the request-fail toast. A second onFailure overload takes a JSONObject errorResponse and only forwards to the String version with a null body. That forwarding override is copied almost word for word into the LinkRecord, PhoneDetail, Contact fragment, EditUserInfo, LinkDetail, Splash, ForgetPassword and Search callers, and probably more.

My plan is to give AHC a nested base handler, JsonHandler, that extends JsonHttpResponseHandler and does that forwarding itself. Then each call site subclasses AHC.JsonHandler, drops its local override, and drops the now-unused JsonHttpResponseHandler import. I prefer a shared subclass to copying the override again or to making AHC.get wrap every handler, because callers keep the same override signatures. I need to check whether any caller relies on the JSONArray failure overload, and whether the base should forward that too. A test should check that a failure carrying a JSONObject body still reaches the String onFailure with a null response, so that dismissLoadingDialog and showToastRequestFail still run.